The area picker dialog for notices no longer builds against the current area model and notice adapters. The beans now expose their selection flag under a different name. The province, city and district adapters now take their settings as properties rather than setter calls, and their list-replacing methods want mutable lists. The district adapter's check method has also changed its parameter name. The dialog needs to compile again and behave exactly as before. Restoring saved selections, province-only mode, reset, and tapping a district to uncheck it are all already relied on by the notice screens.

NoticeListAreaDialog drives three adapters: noticeAreaAdapter for provinces, noticeCityAdapter for cities and noticeDisAdapter for districts. show() deep-copies the caller's map through gson and hands that copy to the district adapter through setCheckedData. It then walks provinces and cities and calls setNewInstance with proBean.childList and cityBean.childList directly. showPro, the reset button and the province click in short mode all write item.select, and showPro and the reset button call noticeAreaAdapter.setShortType. A district tap calls noticeDisAdapter.setCheck(false, position = position).

The model and adapters this dialog talks to have moved on. The selection flag on the area beans is now reached as isSelect; the same rename shows up where NoticeDelegate sets it on subject beans. The area and district adapters now expose shortType and checkedData as plain Kotlin properties, so the setter-style calls have to become assignments. setNewInstance now takes a MutableList. The childList on the beans is probably typed as a read-only List, so passing it straight in no longer type-checks. A named Kotlin argument binds to the parameter's name, so the district setCheck call breaks as soon as that parameter becomes index, even though its position in the list is unchanged.

For the list arguments I could cast childList to MutableList, or change the bean so childList is itself mutable. The cast would compile, but it would fail at runtime if the list is ever a real read-only one. Changing the bean reaches into the model and into every caller of it. Calling toMutableList() at the four call sites is local and honest about the types, and it matches how NoticeDetailDelegate now feeds its course adapter. The dialog also passes province to noticeAreaAdapter.setNewInstance without any conversion, and that is probably already a mutable list. I still need to confirm that against its declaration.

The copy changes one thing worth thinking through. The adapter now owns a new list wrapper instead of the bean's own childList. The elements are still the same AreaBean objects, so any flag an adapter writes onto a bean still lands on the shared instance. Only structural edits the adapter makes to its list, like adds or removes, would no longer reach the bean. I should check that none of the three adapters relies on that. checkedData is still assigned by reference, so the comment saying getCheckDataList reads back what the district adapter edits stays true. showPro still keeps the caller's map uncopied, as its comment says. The reverse walk over city entries in show() is untouched, so the map's first city still ends up on screen.

Beyond this dialog, the rest of the migration runs through the fragments. ExperienceSharingFragment and NoticeDelegate now override an adapter declared on their base, and NoticeDelegate's list callback now accepts a nullable read-only list. ExperienceSharingFragment moves the other way, calling setShortType on InformationAdapter. So I shouldn't assume one convention across all adapters. Each call site needs checking against its own adapter, and any other users of select or the old district parameter name still need a look.

A test should pin down the behaviour that must survive. Calling show() with a saved map should mark the right province and city and leave the first city's districts visible. showPro should clear every isSelect before marking the ones passed in. Reset should zero all flags, clear both maps and, in short mode, uncheck the province. Tapping a district should uncheck it and hide the chosen-area views once getCheckDataList is empty. A further check should confirm that selecting cities and districts leaves each bean's childList unchanged.